Submitting or skipping an order review, whether by the teacher or by the guardian, should not depend on the server sending back a full order object. These endpoints return only a status result. Today the client expects an order record in that reply, which does not match what comes back. Callers should also be able to pass any list of teacher labels, not only a mutable one.

In OrderApi, the four comment endpoints are teacherComment, teacherSkipComment, guandianComment and gurddianSkipComment. All four declare their return as Observable<BaseResult<OrderDataEnity>>. Probably the server replies to these posts with only a code and message, or with a data field that has nothing to do with an order. Typing the data as OrderDataEnity tells callers a payload exists when it does not, and it may make parsing fragile. The callers only care whether the call succeeded, so I am loosening the data type to Any rather than writing a dedicated empty entity. I am also changing the teacher_labels parameter from MutableList<String> to List<String>. Retrofit only reads the values, so a read-only list is enough, and callers can pass listOf or a filtered result directly.

Every subscriber of these four calls has to be checked. Any code that reads the result's data as an order must drop that use or refetch the order. Call sites that build the label list should still compile, since a MutableList is a List. A test should pin down that a success reply with an empty or missing data field still reaches the success path for all four endpoints.